The playlist checks in this activity read as "is the manager ready" and "is the playlist saved", but they really ask whether the manager is loading or expanding, and whether it is saving or expanding. The names and comments mislead anyone reading start-up and onStop. They should say what is actually checked, and runtime behaviour should stay the same.

Today the start-up path branches on Radio78975_PlaylistManager.isReady, and onStop saves only when !isSaved. In the manager both are one-line aliases. isReady returns isLoading, which is true for LOADING or EXPANDING. isSaved returns isBusy, which is true for SAVING or EXPANDING. So the comments "before the playlist manager is ready" and "saves an unsaved expandable playlist" describe something the code never tests. I could make the aliases really check readiness or saved state, but that would change when we rebuild from resources and when we save. That is a behaviour change nobody asked for.

Instead I will call isLoading and isBusy directly, reword both comments to describe the real conditions, and drop the two aliases from the manager so the wrong names cannot come back. Removing them breaks any other caller, so I still need to search the project for isReady and isSaved on this manager. Behaviour must not change. A test should pin that LOADING and EXPANDING skip the resource-building branch, and that SAVING and EXPANDING skip savePlaylist in onStop. Other states should still build the playlist and save it.